The POP3 receive node keeps its map of field-to-setter pairs under the name outputValue. That name reads as if it holds a result value, but it holds setters. Rename it so the name says what it holds and matches the naming used by the other email nodes.

In Pop3ReceiveApplication, the constructor takes a Map of String to ExprSetter and stores it in a field called outputValue. invoke then loops over its entries. For each entry it passes the execution, the received result, the setter and the key to EmailUtil.setResult, where the key names a field of the received message map. Nothing in that loop reads a value out of the map. Every entry is a setter, so the name misleads anyone reading the code.

I will call both the field and the constructor parameter outputSetters, plural because it is a map of setters. I am renaming the matching field in ImapReceiveApplication the same way, and using outputSetter in the single-setter search applications, so all four email nodes read alike. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Behavior does not change, which means the only check needed is that the project compiles. The existing receive tests, if any, should still pass unchanged.